In the settings screen, the "Home predefinita" button has its own one-off inline handler, while the neighbouring buttons use shared action objects. It should keep opening the system default-home settings exactly as now, but be wired like the other settings actions so the screen is consistent.

Right now `SettingsScreen` builds an anonymous closure, `{ activity.openHomeSettings() }`, as the "Home predefinita" click handler. The buttons next to it get named action objects instead: `BootStartAction` and `HomeKeySetupAction`, plus `onFavourites` passed in from outside. This one closure is the odd one out. I want it to follow the same pattern without changing what the button does.

Writing a dedicated single-purpose class for one method call seems excessive. `ActivityActionLambda` already takes the activity and an integer selector, so I plan to pass `(activity, 11)`. The main risk is the selector value. Before relying on it, I still need to check that case 11 in `ActivityActionLambda` calls `openHomeSettings()` and nothing else, and that no other caller uses 11 for a different purpose. The label, the disabled flag and the modifier stay as they are. A test should confirm that tapping "Home predefinita" calls `openHomeSettings` exactly once and that the other buttons behave as before.